Icon overlay positions are passed to LScriptImages.decorateImage as bare numbers (1, 2, 3). Code readers cannot tell which corner the private, visibility, constant, static or error overlay lands on without looking up the numbering. The calls should say plainly where each overlay goes. Icons must look exactly as they do now.

Right now the icon for a completion element adds the private overlay through decorateImage with the literal 3 as its last argument. The outline node passes 3 for the visibility overlay and 1 for the constant and static overlays. The script object node passes 2 for the error overlay. These are probably meant to match JFace's IDecoration corner constants: TOP_RIGHT is 1, BOTTOM_LEFT is 2 and BOTTOM_RIGHT is 3. I still need to check how decorateImage reads the value before I lean on that.

I will swap each literal for the named IDecoration constant and add the import. That keeps the int parameter and the values exactly as they are. I could add an enum of my own, but that would change decorateImage's signature for no gain, since JFace already names these corners. Every caller in the project needs the same treatment, not just this file. A test, or a quick look at the icons, should confirm the overlays land on the same corners as before.